When the login loading state is cleared, the login screen's loading indicator is driven from whatever thread published the event. LoginService publishes it from its worker thread, but the view animates it and must run on Android's main thread. Loading updates should reach the view on the main thread, so login does not misbehave or crash.

In onViewAttached the presenter subscribes loadingObserver to SyncEventBus.RESPONSE_LOGIN_LOADING through eventBusRx2.subscribe. That delivers each event on the thread that posted it. LoginService clears the loading flag from its worker thread, so loadingObserver ends up touching the view, which animates the indicator, off the main thread. The fix is to take the stream with eventBusRx2.observe for that key, add observeOn(AndroidSchedulers.mainThread()), and subscribe loadingObserver to it. I'll leave a short comment saying why.

I'm only moving the loading observer, since the task is about that one. The success, failure and recovery observers keep their plain subscribe calls. Whether they also get events from a worker thread still needs a look. I also need to check that a subscription made this way is still tied to the presenter and is disposed when the view detaches, the way subscribe's are. A test should post the loading event from a background thread and check that the view sees it only after the main looper runs.